The moments grid fragment calls its layout manager, span lookup and drag-select list through short, unclear method names such as X1, c2, b2, e2, D2, u1, e and S1. Nobody can tell from reading it which positions feed the saved scroll anchor, how a target item is brought into view, or what stops drag-select auto-scroll. Its sibling moment fragments have the same problem. I want these calls to use the real, named RecyclerView and GridLayoutManager methods, behaving as the comments describe, so the code stays readable and builds cleanly against the library.

The fragment does four things with the list today. The scroll-state listener and the fast-scroller drag listener both take two positions from the GridLayoutManager, average them with integer division, and pass the result to recyclerView.setLastPosition. The span-index override asks the manager's span lookup for a position's index. The scroll-to-item routine reads a first and last position, scrolls only when the target falls outside that range, and then nudges the list. exitEditMode and onPause end an active drag selection. Every one of these goes through a name like X1, c2, b2, e2, D2, u1, e or S1, so the meaning lives only in the nearby comments and log strings.

I map each call to the documented method it has to be. The midpoint uses findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The visibility check in the scroll routine uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll itself becomes scrollToPositionWithOffset with screenHeight / 2, followed by smoothScrollBy(0, 1). The span lookup call becomes getSpanSizeLookup().getSpanIndex(pos, getSpanCount()). On the drag-select list, S1 becomes stopAutoScroll, which already matches the "stopAutoScroll" text both call sites log. The completely-visible and visible pairs must stay separate: the anchor and the "is it on screen" test ask different questions, and merging them would change where the anchor lands and when a scroll happens.

I could keep the short names and add comments, or put a small helper in front of the manager. Either one leaves callers depending on names that explain nothing, and probably on names the library does not expose under those spellings. Calling the named API directly is simpler, and it matches what the related fragments need: the CategoryMomentFragment and PeopleMomentsFragment sources and the other BaseMomentsFragment variant get the same replacements, including getSpanSizeLookup in place of d3() and setItemPrefetchEnabled(false) in place of A1(false). I keep the mapping the same in every file, so the drag listener and the scroll listener in any fragment store the same anchor. Other callers of these short names elsewhere in the project still need a search.

Some edge cases need care. When no item is fully visible, both completely-visible lookups can return RecyclerView.NO_POSITION, and the averaged anchor then comes from those values. Behaviour there should stay exactly as it is now, and I want a test to record it rather than quietly change it. The scroll-to-item bounds are inclusive, so a target equal to the first or last visible position must not scroll. stopAutoScroll is only called under the existing guards: an active drag selection in exitEditMode, and edit mode in onPause.

Tests should pin down the following. The value passed to setLastPosition is the integer midpoint of the two completely-visible positions, from both the scroll listener and the fast-scroller listener. getSpanIndex returns the lookup's span index for the current span count. A target inside the visible range returns without scrolling, and one outside it triggers scrollToPositionWithOffset with half the screen height and then a one-pixel smoothScrollBy. Ending edit mode or pausing during a drag selection stops auto-scroll.